During fat-scale firmware updates, a packet receipt notification that arrives before the sixth frame's write callback causes frames to be sent twice or the batch count to get out of step. That can corrupt or stall the OTA. The receipt should open the next batch of six exactly once, whichever event comes first.

Right now, every DFU_OP_CODE_PACKET_RECEIPT_NOTIFY sets isResponseForNext, resets maxFrameIndex to 0, and, while in WRITE_FILE_DATA_TO_DEVICE with packets left in currentPacketList, calls handleProtocolWorkingFlow to send the next frame. That only works if the sixth write callback has already run. If the receipt wins the race, the frame counter is wiped in the middle of a batch. The receipt handler sends a frame, and then the pending write callback probably sends one as well. The result is a duplicate or skipped frame and a miscounted batch.

My plan is to treat the receipt as the thing that starts the next batch only when maxFrameIndex is positive and a multiple of 6, meaning the sixth callback has already passed and the sender is waiting. In that case I reset the counter and send from the handler, the same as today. Otherwise I only set isResponseForNext and leave the counter alone, and the write callback sends the next frame. I still need to check that the write callback really does send the next frame when it sees isResponseForNext. A test should cover both orderings, receipt before the sixth callback and receipt after it, and confirm that every frame goes out exactly once in order.